The export converter turns the password array into a list of ExPasswordGroup by writing it to JSON text and parsing that text back. Today it does this by driving fastjson2's internal writer and reader classes directly, through unclear names and raw bit-flag checks. This is hard to read, breaks whenever those internals change, and has a serialize branch whose effect no one can explain. The round trip should go through fastjson2's ordinary public API. The output must stay the same: valid arrays parse into the same groups, empty text still gives a null list, and trailing junk is still rejected.

The current method serializes passArr by hand. It builds a write context from JSONFactory.s and picks one of two writer classes, d0 or c0_2, depending on whether bit 0x20000000 is set. Then it tests another mask, 0x4031000. If none of those bits are set, it calls com.peldefen.keybox.R(passArr) and discards the result. Otherwise it writes the array through a lazily cached JSONArray.b writer. Parsing mirrors this. It builds a p_2 context and a v_2 reader, reads with w0, resolves references when c_2 is non-null, and throws "input not end" if the reader is not at '\u001a' and flag 0x100000 is clear. The meaning of these members is unclear from the code, and the first branch in particular does not obviously write anything before temp is taken from the writer.

All of this reproduces what fastjson2's public entry points already do. So I am replacing the serialize step with JSON.toJSONString(passArr) and the parse step with JSON.parseArray(temp, ExPasswordGroup.class). I am not keeping the explicit context objects with cleaner names. Nothing here needs a custom date format or special features, unlike the backup writer, which does need its own JSONWriter.Context. With the public calls, the parser's own trailing-input check replaces the hand-written one, and I am updating the comment to say so. The null or empty guard on temp stays, so empty text still leaves groupList null. The six internal imports become unused and go away, and JSON is imported instead. JSONException, JSONFactory and JSONWriter remain imported, so I still need to check whether other code in the class uses them.

A test should round-trip a passArr with several groups and confirm the fields of the resulting ExPasswordGroup list. It should cover an empty array and check that trailing characters after the array raise a JSONException. It should also confirm that empty text yields a null groupList.